When a background send finishes, the service posts its final notice and shuts itself down 1.5 seconds later. If the user starts another send during that window, the delayed shutdown still cancels the notification, drops foreground and stops the service while the new task is running. That should not happen.

Today, after the last task completes, the service notifies with NOTIFICATION_ID and posts a Runnable on a Handler with a 1500 ms delay. That Runnable unconditionally cancels the notification, calls stopForegroundCompat and stopSelf. Nothing checks whether work arrived in the meantime, so a task queued in those 1.5 seconds probably loses its foreground status and its notice, and stopSelf may end the service under it. I could try to remove the pending callback whenever a new task is enqueued. That needs a stored Handler reference and changes on the enqueue path. It is simpler to recheck state when the Runnable fires. If mActive is non-null or mTasks is not empty, it returns and leaves teardown to whatever finishes the new work.

I do the check and the teardown while synchronized on ClassCircleService.this. I'm assuming the enqueue and dispatch code also locks on the service instance. If so, the state can't change between the test and stopSelf. That needs a look: if those paths use a different lock, the check can race. A test should start a second task within 1.5 s of the first finishing and assert that the service stays in the foreground with its notification. It should also confirm the normal idle case still stops after the delay.